A retrying task that reaches its total timeout gives subclasses no chance to act at that moment. Tasks that gather partial results need to end then with what they have collected so far rather than a bare error, so the final attempt must still reach them.

Today `finish` checks `!mTotalTimeoutReached` before it calls `onRetry`, so once the total timeout has been reached the hook never runs and the task ends with the attempt's error. I want `onRetry` consulted whenever an attempt failed, the task is not cancelled, no result is set and a queue exists, including at the total timeout. The retry itself still happens only if the total timeout has not been reached and `resultHasSet()` is still false afterwards. That second check matters because `onRetry` may now call `setResult` itself. I reuse `onRetry` rather than adding a separate timeout hook, and I document that its answer is ignored in that case.

The default `onRetry` and the XLink subclass both return false under `isTotalTimeout()`. They should be unaffected, though other overrides probably need a look for side effects now that they run one extra time. A test should check three things. First, at total timeout `onRetry` is called and a result it sets becomes the task's outcome. Second, no retry is scheduled and `mRetryCount` does not grow. Third, a result set mid-run inside `onRetry` stops retrying.